The module install client and its test are hard to read because the client's overrides have single-letter names such as n, r, k, o, s and t. Its constructor also takes loosely named config and callback types. I want the client to use descriptively named methods and the standard client-settings and connection-callback types, so its contract with its base class is clear. The test should exercise the same behaviour through the readable names and build the client with real settings and callbacks rather than nulls.

Today the test builds ModuleInstallClient with a bare ClientConfig and two nulls for the connection callback and failure listener. It calls r() to get the service descriptor and n() to turn a binder into an interface. The behaviour it pins is sound. A local Binder that has a ModuleInstallServiceProxy attached under the descriptor comes back as that same proxy. A plain remote Binder is wrapped in something whose asBinder() returns the original binder. A null binder yields null.

The client now extends GmsClient<IInterface>. Its methods become getServiceDescriptor, createServiceInterface, getMinApkVersion, getApiFeatures, getStartServiceAction and getUseDynamicLookup. Its constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So the test has to construct it that way and call the new names. I could keep passing nulls, but I'd rather build real arguments in case the new base class rejects null callbacks. I'm not certain it does, and that still needs a look. So I use ClientSettings.createDefault(app), an empty anonymous ConnectionCallbacks with onConnected(Bundle) and onConnectionSuspended(int), and a no-op lambda for the failure listener. That means importing Bundle, ConnectionCallbacks and ClientSettings.

The assertions stay the same and the structure of the test stays the same. Only the method names and the way the client is constructed change. The descriptor used to attach the proxy must come from getServiceDescriptor, so the test still checks that createServiceInterface queries the same descriptor. The client's header comment calls that out as a requirement. Other callers of the old single-letter names, and of ClientConfig, probably need updating too.